The match pager adapter carries leftover clutter: the view holder binds the match status text view twice in a row, and the progress flag is computed with a redundant true/false ternary. Tidy this so the code reads plainly, with no change in behaviour.

When the adapter builds a page, it assigns pagerViewHolder.text_match_status from findViewById(R.id.text_match_status) twice back to back. The second assignment repeats the first and only costs an extra lookup, so I drop it and keep the one binding before text_match_date. In the live matches request, showProgress is set with `mLiveMatchesList == null ? true : false`. The comparison already yields the boolean, so I assign it directly. The comment about showing progress only on the first load still holds, since the condition is unchanged.

I am not going to restructure how the holder is filled or how RESTServiceTask is called. The goal is cleanup only. The same kind of dead code exists in LiveMatchActivity, where two blocks check for an empty status and set it to empty again, and I am removing those too. A test, if any, should pin down two things. The status view is still bound and shows the match status. A progress indicator still appears only while mLiveMatchesList is null, which is the first load.